The error screen still reaches its icon tint and headline text style through the old ColorTokens and AppTypography holders. Other screens now reach the theme by plain names and Typography extensions. This screen should match them so the theme has one consistent way in and the old holders can eventually go away.

Right now NycErrorScreen tints the share icon with ColorTokens.getIconColor(MaterialTheme.colorScheme) and styles the description text with AppTypography.headlineSmallStyle. Related screens such as MelneZaScreen and UserProfileComposables are moving to the shared top-level iconColor and to MaterialTheme.typography extension calls like labelMediumStyle(). This screen lags behind, and it keeps the ColorTokens and AppTypography imports alive. I will use the top-level iconColor directly, not the ColorScheme.iconColor extension. The extension just returns the same shared token, so the receiver adds nothing. For the text I call MaterialTheme.typography.headlineSmallStyle(), the material3 Typography extension that forwards to the shared type scale.

The headline style becomes a composable function call instead of a property, but Text already runs inside composition, so that is fine. After the switch the ColorTokens and AppTypography imports come out. The MaterialTheme import stays because the typography call still uses it. I can't easily test this beyond a look. The rendered icon tint and headline style should stay visually unchanged, which a screenshot comparison would confirm.